The model parsers use terse, cryptic local names for intermediate JSON values, such as `logic` for the nested logistic object in MLogistic and `jat` for the tags array in MOrder. These are hard to read and easy to misread. Rename them descriptively without changing parsing behaviour.

In MLogistic's parse override, the nested "logistic" object is read into a local named `logic`. That name suggests control flow rather than the JSON node it holds. When `logic` is non-null, `provider` comes from its "provider" key, and `subsJsons` comes from its "detail" array. Otherwise both stay null, as the comment says. MOrder has the same problem with `jat` for the "tags" array. I'll rename these to `logisticJson` and `tagsJson`, matching the field-plus-Json pattern. Extracting a helper is an option, but it would widen the change beyond readability.

This is a pure rename. Every use of the old local must be updated, including the ternary that guards `optJSONArray("detail")`, or it won't compile. The null checks stay exactly as they are. Other parsers probably have similar names that still need a look. A test should confirm that `provider` and `detail` are populated when "logistic" exists and both stay null when it's absent.